Placing a cell tower on the server should report the same interaction result as any ordinary block placement. Today it reports a plain success instead of the consume result a block item gives server-side, so it stands apart from vanilla placement and the other mod blocks.

The air transport test places a tower on the block below `lower` through `placeTower`. It then checks that the lower and upper halves carry the right `HALF` value and that a `CellTowerBlockEntity` sits at the lower position. It does this once for each half it later breaks. Right now it expects `InteractionResult.SUCCESS` from that placement. A normal block item placed on a server level gives back a consume result, so the tower's placement probably takes its own route rather than the standard one. I am bringing it in line so the result matches what the game returns for other blocks.

In the test I only change the expected result to `InteractionResult.CONSUME`. The assertions on both halves and on the block entity stay the same, because the tower must still form both halves and its entity. The loop over `upper` and `lower` also stays, so the tower is placed again after the upper half is broken, and each placement must give CONSUME. The placement code itself is elsewhere and still needs a look to confirm where the result comes from.